The version-update handler is hard to read. Its constructor takes an argument named iProgressable, yet the value is stored as iVersionUpdate of type IActivityVersionUpdate, which suggests a progress callback that isn't there. The API-level checks also compare against a bare 24. Please tidy this so that the names and version checks say what they mean. Behaviour must not change.

The UpdateVersionHandler constructor takes an IActivityVersionUpdate but names it iProgressable, then assigns it to the iVersionUpdate field. It works, but anyone reading it would wonder whether a progress interface is expected. Renaming the parameter to iVersionUpdate matches the field and the type. The `this.` qualifier already tells the two apart, so the assignment stays correct.

There are two places that compare Build.VERSION.SDK_INT against the literal 24. One picks FileProvider.getUriForFile over Uri.fromFile. The other adds EXTRA_NOT_UNKNOWN_SOURCE and FLAG_GRANT_READ_URI_PERMISSION to the install intent. Build.VERSION_CODES.N is 24, so using it keeps the `>=` threshold exactly the same and ties the check to Nougat, which is when file:// URIs stopped being allowed. Both checks have to change together so they never disagree. The rename is local to the constructor, so callers passing arguments by position are unaffected, though other files may still get related cleanups. Since this is a pure refactor, a test only needs to confirm the field holds the callback passed in and that the URI and intent branching at API 23 and 24 is unchanged.